PartnerWebServiceFactory uses the opaque types h.b.d and k.a.a for its factory interface and its providers. Nobody reading or calling it can tell what those types are. The sibling web service factories are moving to the standard Dagger Factory and javax.inject Provider types. This one should match them so it reads clearly and stays consistent. Its behaviour and its constructor and create() signatures should otherwise stay the same.

Right now PartnerWebServiceFactory implements h.b.d<PartnerWebService>. It holds two k.a.a providers, one for ResponseSource and one for AuthorizedApiFactory. The constructor stores both, and get() resolves each one and passes the results to newInstance. These single-letter names are unclear and don't say that this class is a DI factory. The other factories are being rewritten against dagger.internal.Factory and javax.inject.Provider, so this one should be too.

I'll use fully qualified names rather than imports, as OfferWebServiceFactory and StampCardOffersWebServiceFactory do. That way the package's short import block stays as it is. I'll change only the types on the implements clause, the fields, the constructor and create(). The parameter order stays services then auth, and the body of get() is unchanged. Callers that pass the old k.a.a types probably need a look, along with whatever generated component wires this factory. I'd need to check that they now hand over javax.inject.Provider instances. A compile of the module is the main check. A small test could pass stub Providers into create() and assert that get() builds a PartnerWebService from exactly those values.